Our custom views hold their layouts through a project-local binding wrapper and helper instead of Android's standard data binding classes. The group list row, group cover header, chat headlines and profile views all do this. We want them on the platform's data binding API so they work with the rest of the code. The group row should also open a group's post list when tapped.

Today GroupItemView keeps a ViewBinding field, fills it with ViewBindings.inflate using layout 2130969034 with attachToRoot true, and returns it from getBinding(). The sibling views use the same local pair: GroupCoverView, ChatRequestAvatarView, MeMenuHeadlinesView, UserBasicInfoEditView and ChatListHeadlinesView. My plan is to swap the field and getBinding() return type to ViewDataBinding and call DataBindingUtil.inflate instead. The arguments stay the same, so the inflate-and-attach behaviour should not change. Where a view rebinds through bind(root), I'll use DataBindingUtil.bind. I won't try to keep the local helpers alongside the platform ones, because mixing the two types would break getBinding() overrides. So the contract interfaces that declare getBinding(), such as GroupItemPresenter.GroupItemContract, probably need the same return-type change. CoverView also needs a look, since GroupCoverView's inflateContentView is becoming public.

The other fix in this file is openGroup(groupId). It will call controller.openGroupPostList(groupId) instead of openGroup, so AppNavigator needs to expose that method. One thing to check is whether DataBindingUtil.inflate can return null for these layout IDs. binding.getRoot() is used right away with no check. A test should pin down that a row inflates with a non-null binding and that openGroup reaches the post-list navigation with the same id.